Analytics calls across the app's fragments are inconsistent. The saved-games screen calls analytics().logEvent(...) for every event, whether or not it carries a parameter. Other screens call the metrics tracker through a mix of names: trackEvent, trackEventWithProperty, trackEventWithParam, track, and single-letter methods like e and f. This makes events hard to audit and easy to get wrong.

Every screen should report events through the fragment's metrics tracker. It should use one name for plain events and one name for events that carry a single key/value parameter. The event names and parameters sent must stay exactly as they are today.

Right now the saved-games fragment calls analytics().logEvent everywhere. Some calls pass only an event name, such as "saved_games_change_type", "saved_games_report_seen", "games_login_trigger_clicked" and "rating_dialog_saved_games". Others pass a name plus a "game_id" key and value: the box-score click, the premium-game click, the delete path in the confirm flow, and resumeSavedGame. It is the only screen in this group still going through analytics() instead of the metricsTracker that the other fragments use. Those others disagree among themselves on method names, with some even using e and f.

The fix is to standardise on metricsTracker with two methods. logEvent takes a bare name. logEventWithParam takes a name, a key and a value. Keeping the parameter case as a separately named method, rather than overloading logEvent, makes each call site say plainly whether it sends a parameter. It also avoids confusion with the older three-argument logEvent calls in places like the per-minute stats fragment. In this fragment, every call with "game_id" becomes logEventWithParam, and every name-only call becomes logEvent. The event names and values stay byte-for-byte the same, so dashboards keep working.

I need to make sure metricsTracker is reachable here. The class extends BaseBillingFragment, and the sibling fragments reference metricsTracker as a property. That suggests it comes from the base class, but I should confirm it before relying on it. A few calls sit inside lambdas or scoped blocks. One is in resumeSavedGame inside activity?.apply. Others are in a click listener and the rating prompt callback. In each case metricsTracker must still resolve to the fragment's property and not to some receiver member. Ordering matters too: in the delete flow the event fires after the database deletes, and in resumeSavedGame it fires before resetGame, as now. I'll keep that ordering.

The same rename touches the other fragments: PlayerGameStatsFragment, TeamStatsPerMinuteFragment, PlayersGlobalStatsFragment, TeamSortedStatsFragment, TeamShotZonesFragment and TeamsFragment. Two of them also move their ViewModelFactory import to the presentation library package. Once every caller is migrated, the old method names and the analytics() helper can probably be removed. I still need to check for remaining callers elsewhere before deleting anything.

For tests, I would inject a fake tracker and check the recorded events. A click on a saved game should record "saved_games_box_score" with "game_id" set to the clicked id. A premium click should record "saved_games_disable_game" with the same parameter. The info click should record "saved_games_change_type" with no parameter. Deleting should record "delete_game" with the prod id, not the local id. A test that would have caught mixing these up is worth adding.